Lookups in the peripheral map get cast to DKAWSPeripheral at every call site, even though the map already gives back that type. The casts are noise, leave unused imports and comments behind, and hide that the lookup already has the right type. Remove these redundant casts throughout.

In updateDeviceFromMQTTAfterControl, the value from DKPeripheralRepository.getAllDeviceHashMap() keyed by response.thingName is cast to DKAWSPeripheral?. The same pattern shows up in MDNSRepository, in the demo control managers and in the automation pages. The other call sites read info, status and deviceType only after the same cast, but the map, and the view-model getters those pages use, probably already return DKAWSPeripheral?. That makes each cast a no-op that the compiler only warns about. Its one real effect would be a ClassCastException if a wrong type got in, and the typed map rules that out.

Since the fix is the same at every site, I drop the cast instead of switching to a safe "as?", which would just add another redundant check. Once the casts are gone, the DKAWSPeripheral imports are unused, and comments that warn about the cast throwing need updating. Behaviour stays the same: a missing entry still returns early here, through the existing null-safe "?.apply" on info. A compile-only check plus the existing MQTT and mDNS flows should cover it.